The older settings screens for interval and pyramid programs show the wrong figures. With no stored values, the interval screen's exercise summary is computed as if there were 60 repetitions instead of 6. On the pyramid screen, changing a setting such as reversing the effort does not refresh the efforts summary, so an invalid pyramid (an effort that drops below zero) is not visible in the title. The test for these screens only checks that they open. It should also pin down the correct default interval summary and the pyramid behaviour after an edit: the summary shows the error and back stays blocked.

Today `deprecatedScreensOpenAndEditTheSameKeys` builds each deprecated screen and asserts only that it is not finishing. Then it edits the timer through `preference_minuteur`. In `FractionnePreferenceActivityDeprecated`, `preference_f_ne` and `preference_f_nc` fall back to 60 when unset, but the code's own worked example assumes 6. So the exercise category title comes out far too large. In `PyramidePreferenceActivityDeprecated`, `onSharedPreferenceChanged` does not call `setTimeText()`, so the category title keeps the figures it was built with. I fix both at the source: the defaults become 6, and `setTimeText()` runs after every change.

For the test, I drop the fractionné and pyramid screens from the "just opens" loop and give each one a real assertion. With empty prefs, the fractionné title must read "Exercise = 12:00 Effort 06:00 Rest 06:00", which matches the (60 + 60) × 6 comment. For the pyramid, I seed a title "Down", `preference_p_ta` 60, `preference_p_ti` 25 and `preference_p_ne` 4, open the screen, and answer yes on `preference_effort_inverse`. The title must then read "Efforts = 03:15 Min = ERR Max = 01:00". That pins the refresh and shows the negative step as ERR. Pressing back must leave the activity open, and `preference_p_error` must be true. The existing validation probably sets that flag, and this checks that it still guards the exit once the title is refreshed.

Finding a DialogPreference, clicking it against the preference screen and idling now happens twice. I pull it into a small `tap` helper that returns the preference so the caller can reach its dialog. Related fixes go alongside in other files: `PyramideList` wrote the signal twice and never wrote `preference_p_bip`, `PyramideActivity` never read it back, and `MinuteurActivity` did not restore `preference_minuteur` when a new program is left untitled. Their own tests cover those.